The generated binding classes call `mapBindings` through an unclear class, `androidx.databinding.v_2`, rather than the data binding library's `ViewDataBinding`. SpeechToTextBinding2 and the other bindings should resolve `mapBindings` through the real library class, so they build against the standard library and are easy to read.

Today the public constructor of SpeechToTextBinding2 imports `androidx.databinding.v_2` and calls `v_2.mapBindings(root, 7, null, sViewsWithIds)` to fill the bindings array. It then passes that array to the private constructor. The name `v_2` is unclear. The static `mapBindings` helper belongs to `ViewDataBinding`, and the class already extends a binding type. I will point the import and the call at `ViewDataBinding`. I will keep the slot count of 7, the null includes argument and `sViewsWithIds` exactly as they are.

The same reference appears in many sibling bindings, such as ResultItemBinding, KeyboardBinding and ToolbarBinding2. Those use the fully qualified name inline, and each keeps its own count and arguments, including `sIncludes` in AssistantInputBinding4. All of them need the same fix. After that, I should check whether anything still refers to `v_2`. Compiling is the main check. A test that inflates the layout and confirms the views land in their expected fields would pin down that the mapping still works.